The "best customer by gross" ranking in account statements builds its table with the purchase-ranking model. So it shows purchase-oriented presentation instead of a ranking by sales gross. The module should present customers ranked and labelled by gross sales spending, matching what the module promises.

Right now BestCustomerByGrossModule, which extends BestCustomerByTransactionsModule, builds a ListCustomersAccordingToSpendingOperation over start and end. It wraps that in a CustomerHighestPurchaseRankingTableModel. The operation is spending-based, but the table model is the purchase-ranking one. So columns or headings probably describe purchases rather than gross sales. The fix is to use the customer package's gross-sales ranking table model, CustomerHighestSalesGrossRankingTableModel, with the same operation and the same raw AbstractReadListOperation cast.

I'm not touching the operation or the comment saying that only start and end matter. Users, the combined flag and param stay ignored. I should still confirm that CustomerHighestSalesGrossRankingTableModel has a constructor taking an AbstractReadListOperation. I also need to check that it expects the row type this operation produces. The only other change is the import. A test should build the module's model for a date range and check that it is the gross-ranking model. It should also check the column names and that rows are ordered by gross.